AllAskFragment still extends the separate WuBaseFragment base class and imports CircleImageView from the viewpager view package. The other fragments are moving to the shared BaseFragment. This one should do the same and use the project's circleimageview CircleImageView, so all fragments share one base and one avatar widget.

AllAskFragment extends WuBaseFragment and implements XListView.IXListViewListener. It takes CircleImageView from the view.viewpager package. Sibling fragments such as AlreadyClassFragment, NotClassFragment, MyAskFragment, CTeacherBlogFragment and CTeacherInfoFragment are all being switched from WuBaseFragment to BaseFragment in the same pass. Leaving this one behind would keep two parallel base classes alive. It would also block removing WuBaseFragment if that is the plan. I am changing the superclass and repointing the CircleImageView import to com.jalmetec.lionKingteacher.circleimageview, and nothing else. I am not wrapping or aliasing the old class.

I still need to check that BaseFragment declares the same lifecycle hooks this fragment overrides, probably initView and similar. The inherited view field these fragments use also has to exist there, or the fragment will not compile. I should also confirm that the new CircleImageView takes the same attributes wherever the layouts or adapter reference it. Any XML still naming the old viewpager class may need updating too. A quick check should pin down that the fragment inflates, finds its XListView, and still renders avatars.